The RecordView callbacks carry names like hideLoading, handleLogout, showEmpty and refreshRecords, but they actually report follow, unfollow and record-loading outcomes. Reading the presenter or LiveEndActivity is misleading. I want each callback renamed to describe the result it reports, with behaviour left exactly as it is.

Right now ChannelPresenter routes each event outcome to a RecordView method whose name has nothing to do with it. For the follow event, success calls refreshRecords, a server failure calls handleLogout and a network error calls hideRefresh. For event 6, the cancel-follow event, the same three outcomes call showEmpty, showMessage and hideLoading. For the records request, a server failure calls showLogoutDialog and a network error calls loadMore. LiveEndActivity even needs a comment to say which of these methods mark the host as followed. There is no missing feature here, only names that lie about what happens.

I'm renaming each interface method to match its real outcome, such as onFollowSucceed, onCancelFollowNetworkError and showRecordsError. Each implementation body in LiveEndActivity stays the same, and I'm updating its comment to use the new names. I'll search the project for any other RecordView implementers, since those have to be renamed too or they won't compile. No behaviour changes.